Each update check in AdAppUpdateRemind creates a new DefaultHttpClient and never releases it, so its connections and threads pile up in apps that check often. Every update fetch should release its HTTP client's resources when it finishes, whether it succeeds or fails.

In fetchUpdateJson a DefaultHttpClient is built inside the try block, runs an HttpGet against the url, and the method returns the body or null. Nothing ever calls shutdown on the connection manager, so each call leaves a connection manager and its pooled connections alive until garbage collection, if they are freed at all. The exception path only logs, which makes the leak worse on repeated failures.

I'll move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That covers the success return and every caught exception alike. A shared, reused client would be another option, but each call here is isolated and infrequent, so closing per call is simpler and matches SplashUrlFetcher, which gets the same finally shutdown. Other fetchers that build their own DefaultHttpClient probably need the same treatment and still need a look. A test should check that shutdown runs both after a normal response and after an exception.